The export order detail screen no longer compiles against the updated ServiceInterposeDialog. Its click listener is now a Kotlin property, and the listener callback takes non-null adapter and view arguments. The screen's interpose dialog handling needs to build again and keep the same tap behaviour.

Right now the activity calls setMOnItemClickListener(...) on ServiceInterposeDialog. Its anonymous OnItemClickListener overrides onItemClick with a nullable ServiceInterposeAdapter? and View?. The dialog side has changed, probably by being converted to Kotlin. The listener is now exposed as a property, mOnItemClickListener, and the interface declares non-null parameters. The override's signature no longer matches, so it fails to compile. I'll assign the object straight to the property and make the parameters non-null.

I'm leaving the body alone. It does the exact-name check, launches the merchant service flow and calls dismissDialog(). The existing adapter!! stays; it is now redundant but harmless. Tapping the named item should still start the flow, and tapping any other item should still leave the dialog open. Other callers of the old setter or the nullable signature probably need the same treatment, so I'll search for them.